WidgetHelper still depends on the error-logging helper at its old location and calls it by its old method name. The logger now lives in a different package with a renamed logging call. WidgetHelper should build against it so that exceptions hit while reading a widget's stored address keep being logged.

WidgetHelper imports ErrorLogger from com.utils, next to PrefsStore. In the method that looks up a widget's address id, it catches any exception from reading the stored JSON, passes it to ErrorLogger.log, and returns -1. The logger probably now sits in com.utility and exposes logException rather than log. If so, this file no longer compiles. The fix is to point the import at com.utility.ErrorLogger and switch the call to logException. PrefsStore stays imported from com.utils, because only the logger moved.

The behaviour should not change: a missing widget entry or a missing address_id still gets logged and still returns -1. I still need to check for other callers of the old import or method name elsewhere in the project. I should also confirm logException accepts a plain Exception. A test could pass an unknown widgetId and expect -1 back without a crash.